The shared two-argument action dispatcher no longer fits the screens that use it. It still expects the old member-list person type and course-members view model. It refers to report, curriculum and transaction helpers under names the rest of the app no longer uses. It also exposes a nonstandard call method, so screens cannot treat it as an ordinary two-argument function. Because of this, the class detail member row and the curriculum section fields keep their own inline copies of the logic. The dispatcher should work against today's class detail, curriculum, report edit and database types, so those screens can share one tested path.

The dispatcher extends nh.i and implements mh.e_2 through a method named m. A caseIndex picks the body and fixes what Y must be. Case 0 casts its arguments to PersonListDetails and EnrollmentRole, treats Y as members.CourseMembersViewModel and builds a MemberDestination from person.uid, role.key and the destination's courseUid. Case 1 launches members.MemberActionTask. The curriculum cases construct pairupdates.PairUpdate. Case 6 works on reportedit.ReportEditViewModel, walks state.report.items as ReportItem entries and commits with uiState.l. Cases 9 and default hand off to bh_2.a with a bh.c_2 continuation. None of these match what the class detail screen, the curriculum edit screen or the report editor use now.

This mismatch is why ClassDetailScreen wraps onClickMember in its own lambda, and why CurriculumMappingEditScreen rewrites section titles inline through a private replace helper. I want both screens to build a SwitchedFunction2 with the right caseIndex and call it. That requires the class to implement kotlin.jvm.functions.Function2 and to name its method invoke, so a screen can write sectionTitle.invoke(index, text) or pass ::invoke where an mh.e_2 is expected. Patching the inline lambdas one at a time is the other option. It would leave the dispatcher cases dead and wrong, and keep two copies of each edit.

Case 0 now reads a ResultWrapper and a details.SuspendTaskViewModel. The person uid comes from person.guid, the class uid from viewModel.getArgs().guid, and the role key from role.value. It emits to viewModel.mutableEvents a destination of type v0_2, wrapped in the same ErrorEvent with flags 62. The two non-null checks on filterByPersonUid and filterByClassUid stay in place before the destination is built. Case 1 launches details.MemberActionTask with kind 1 in the view model's scope, which should dismiss the pending member. Cases 4 and 5 use app.curriculum.PairUpdate with kinds 4 and 3. Case 3 probably needs app.curriculum.IndexedTextUpdate, the same title replacement the screen's removed helper did. In case 2 I spell the descriptor calls out as isElementOptional, getElementDescriptor and isNullable, keeping the same condition. Cases 9 and default call RoomTransactions.withTransaction with a Continuation.

Case 6 needs the most care. The state now holds reportOptions of type ReportSettings with a series of ReportIndicator, each carrying filters. I copy the filters into a fresh ArrayList before removing entryIndex, so the list inside the expected state never changes and compareAndSet compares against an untouched value. A null filters list stays null. An out-of-range entryIndex still throws from remove. Only the indicator whose id equals itemId is rebuilt, using copy(indicatorId, entries). The loop retries until compareAndSet succeeds.

Other files have to move with this. MemberActionTask needs a home in the details package taking a ResultWrapper. PairUpdate and IndexedTextUpdate belong in app.curriculum. The two screens switch to the dispatcher, and the replace helper goes away. Any other callers of m, or places that cast the dispatcher to mh.e_2, still need a look. The bg.j0_2 reference in case 7 becomes fully qualified because its import is dropped.

Tests should cover several behaviours. Case 0 emits one event whose destination carries guid, role value and args guid. Case 6 removes only the indexed filter from the matching indicator and leaves the previous state's list unchanged. Case 3 retitles only the section at the given index. Cases 4 and 5 leave the mapping as it is when an index is out of range. Case 9 returns whatever withTransaction returns.